The length check in EditTextView flags text as too long once it reaches the configured limit. With a limit of 20, typing exactly 20 characters already turns the field red. Text at the limit should count as valid, and only text over it should be flagged. Separately, the styled attributes array read in the constructor is never released, so it should be recycled once it has been read.

In onTextChanged, the watcher compares the untrimmed length of getText() against etLenthLimit with a strict less-than. Anything equal to or above the limit sets isToLong to true and falls into the else branch, so a user who types exactly the allowed number of characters sees the error. That is an off-by-one. Changing the comparison to less-than-or-equal makes a length of etLenthLimit clear isToLong and call setTextLineNull, and only etLenthLimit + 1 and above get flagged. I'm leaving the untrimmed measurement alone; only the boundary moves. The comment above it needs rewording so it stops saying that reaching the limit counts.

While I'm in the constructor, the TypedArray is read for etMode and similar attributes but never recycled. I'll call array.recycle() right after the last read and before the TextColor capture, so nothing touches it afterwards. A test should check that 20 characters with limit 20 leaves isToLong false and 21 sets it to true.